EvidenceStateStore still uses the old support imports and names. It imports Unit from lang, lets SessionStateException pass through, and wraps other failures with StorageErrors.toStorageException. The rest of the install code now uses kotlin.Unit, treats ConcurrentStartException as the pass-through exception, and wraps failures with StorageErrors.wrap. This class needs to match so it compiles and behaves like its neighbours.

Today both the read and the write of evidence_state go through storage.database. Each catch block rethrows StorageException, SessionStateException and IdempotencyConflict unchanged. Any other Exception is wrapped by StorageErrors.toStorageException, with a message that names the operation. Surrounding code has moved on. SdkIdentityStore and WakeGate now rethrow ConcurrentStartException next to StorageException and IdempotencyConflict, and they wrap with StorageErrors.wrap. The helpers import kotlin.Unit. So this file, which reads storage.database from SdkIdentityStore, points at names the other classes no longer use. Those names probably no longer resolve at all.

I will keep the structure and the two message strings exactly as they are. I will only swap the import to kotlin.Unit, the caught type to ConcurrentStartException, and the wrapper call to StorageErrors.wrap. Whether any caller still catches SessionStateException from this store needs a look. A test should check three things for both read and write: a ConcurrentStartException thrown by the database comes through unwrapped, StorageException and IdempotencyConflict come through unwrapped, and an unrelated exception comes back as a StorageException carrying the reading or writing evidence_state message, with the original as its cause.